The label lambda at case 13 in ContentLambdas still casts its argument to the playlist style enum, but the player style picker feeds it the player style enum. The player style option labels should render without a class-cast error, using the style type the settings now use.

In ContentLambdas, each case of the Function3 dispatcher is the label composer for one settings picker. Case 13 casts its first argument to app.settings.PlaylistStyle, checks it is not null, and renders a label. That case is probably the one used for the player style choices. The settings screen and the player controls now refer to the player style as app.constants.PlayerStyle, so a PlayerStyle value reaching this cast would fail. The right fix is to change the import and the cast in case 13 to app.constants.PlayerStyle. Adding a second branch that accepts both types would only hide which picker owns this case.

Other imports in this file, such as CoverStyle and ShapeStyle, stay as they are. I still need to check that no other case in this file expects PlaylistStyle before I drop that import. I also need to check that whatever reads it3 after the null check works with PlayerStyle's members. A test should open the player style picker and confirm that every PlayerStyle entry renders a label without an exception.